When a signature status update arrives for a Sub-OS item whose SOLUCAO is empty (null), building the system notice description fails instead of producing a notice. The notice should still be created, and its "Detalhes da Sub-OS" part should simply be left blank.

The handler builds the notice description by appending the first 100 characters of SOLUCAO, HTML-escaped after cutting. If the text is longer than 100 characters it adds "...". To do this it calls itemVO.asString("SOLUCAO") three times and uses substring and length on the result directly. When the column is NULL, asString probably returns null, so the first length() call throws. The notice never gets written. I will read the value once into a local variable and normalize it with StringUtils.getNullAsEmpty, so the cut, the escape and the length check all use the same non-null string. I prefer this to a separate null branch because the empty string falls through the existing logic and appends nothing. The 100-character and 150-character behavior stays the same.

The test helper currently always quotes the solucao argument into the INSERT statement. It needs to write a real SQL NULL when given null. The new case should check that the description ends right after "<b>Detalhes da Sub-OS:</b> ". I will also extend the comment to say that an empty SOLUCAO shows nothing.